Results passed through `Action` are awkward to build and to read. Models pass bare 1 and 0 as status codes, which say nothing about success or failure and are easy to mistype. Every receiver has to cast `getData()` by hand to the list or page type it expects. This noise repeats across the home presenter and the app, push-message and integral models. The success and failure codes should read by name, and receivers should get their data without explicit casts. Runtime behaviour must not change.

Today each model reports results with `Action.buildData(1, …)` or `Action.buildMessage(0, …)`. Receivers such as `HomePresenter` check `action.isSuccess()` and then cast `getData()` to types like `List<HomeImageNavVo>`, `List<MessageVo>`, `PageResult<MessageVo>` or `List<OildynamicsVo>`. The magic numbers carry meaning only by convention. The casts clutter every receiver, and one carries a stray space before `action`. `HomePresenter` also builds an `Action` itself with code 1 to hand a page to `loadIndexGoods`, so it is a producer as well as a consumer.

I plan to give `Action` named constants `SUCCESS` and `FAILURE` and use them at every call site. I will also make `getData()` generic, so the target type is inferred from the assignment. The constants must keep the values 1 and 0, because `isSuccess()` probably compares against 1 and its result must not change. A typed subclass or a type parameter on `Action` itself would be more intrusive: `ActionReceiver` and every model signature would need it. A generic accessor only moves the single unchecked cast inside `Action`. The catch is that a wrong target type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did. Nothing gets safer; it only gets quieter.

Other call sites still need a look, in `AppModel`, `PushMessageModel`, `IntegralModel` and any other model or presenter. `IntegralModel`'s failure branch deliberately sends an empty page with a success code, and that stays. A test should pin down three things. `buildData(SUCCESS, x)` reports success and returns the same `x`. `buildMessage(FAILURE, msg)` reports failure. The constants equal 1 and 0.